When ObserveOnOperator runs in output-fused mode, cancelling can clear the queue while downstream is polling it itself. That can corrupt or race the fused consumer. Cancel should leave the queue alone whenever downstream owns polling, and still clear it in the non-fused case.

Right now cancel sets cancelled, cancels upstream and disposes the worker. If getAndIncrement returns 0, meaning no drain is running, it also calls queue.clear(). In output-fused mode no drain loop consumes the queue. Downstream calls poll directly, so a zero counter does not mean nobody is touching the queue. Clearing from the cancelling thread can then run at the same time as the consumer's poll. The queue is probably built for a single consumer, so that is a race.

I'll keep the increment so a drain is never scheduled again, and only skip the clear when outputFused is set. In that mode the fused consumer presumably owns clearing, likely through its own clear call. That still needs a check. I considered moving the clear into a drain, but in the fused case the drain only signals downstream, so it wouldn't help. A test should cancel a fused subscriber while it polls and show the queue isn't cleared underneath it. A non-fused cancel with no drain running should still empty the queue.